HorizonPopupAnimMenu reads its custom XML attributes by hard-coded position (0 through 4). If the styleable's attribute order changes, or attributes are added, the view quietly picks up the wrong values: for example, a width where a height is meant. Attribute lookup should stay correct however the styleable is ordered. The same fragility exists in other custom views such as SeekBarRadioGroup.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizonPopAnimMenu. It then reads the indicator drawable from index 0, indicator width and height from 1 and 2, and child width and height from 3 and 4. A comment warns that these must match the styleable's attribute order. The compiler does not enforce that warning. Reorder or insert an attribute in the declare-styleable and the values shift with no error at all. The generated R.styleable.HorizonPopAnimMenu_hpam_* constants already hold the correct index for each attribute. Using them ties each read to an attribute name rather than a position, and the ordering comment can then be dropped. SeekBarRadioGroup has the same pattern and should get the same treatment.

The defaults do not change. Missing dimensions still become 0 here, and SeekBarRadioGroup keeps -1 as its "unset" value for the padding top. A test should inflate the view from XML with distinct values for each hpam_* attribute. It should then assert that indicatorWidth, indicatorHeight, childWidth and childHeight each receive their own value, and that an omitted attribute gives 0.